The language option class has cryptic constructor and setter parameter names (dl, lc, dn, ul, b). They should take the names of the fields they assign, so readers and IDE hints show what each argument means. This matters most for the constructor, whose four arguments are easy to mix up. Behaviour must not change.

LanguageOption's constructor takes dl, lc, dn and ul and assigns them to displayLanguage, languageCode, displayName and locale. setDuplicate takes a boolean named b. A caller passing three strings in a row gets no clue from the signature which is which. I'll rename each parameter to match the field it sets and keep the explicit this. qualifiers so the assignments stay unambiguous. I'm not changing the parameter order or the types, because reordering would silently break existing call sites that pass three Strings positionally.

The same cleanup is going through related classes: LanguagePair, AppHolder's setters, LanguageLocales.setLanguageList, the FormatStrings field names, and MiscUtil's logNoOp, which becomes logDebug. So this file is one piece of a broader readability pass. Parameter names aren't part of Java's binary interface, so callers need no edits for this file. There is no behaviour to test here. Compiling and running existing tests is enough to confirm nothing shifted.